When the order submit from the wait-taxi hint card comes back with errno 1130 or 1049, the intercept event can carry the product and estimate trace id of a newer taxi info. It should carry the values the request was actually sent with.

Today onTaxiHintCardClick builds the request parameters and fires the call. In the callback, for errno 1130 or 1049, it builds a WaitTaxiInterceptModel from the taxiInfo property. That property is read at callback time. The old comment already admits that a newer event may have replaced taxiInfo while the request was in flight. So the intercept can pair this order's result with another estimate's multiRequireProduct and estimateTraceId, and those no longer match what was submitted.

The simplest fix is to take a local snapshot of taxiInfo at the top of the click handler and read from that snapshot in the callback. Because the lambda captures the local, later writes to the property won't reach it. I could drop stale responses instead, but that would hide intercepts the user still needs to see. If taxiInfo is null at click time, the model simply gets nulls, the same as before. A test should click, swap in a new taxiInfo before the callback, return errno 1130, and then check that the published model carries the original product and trace id.